When saving or sharing a screenshot as JPEG, a failed compression goes unnoticed. The app still flushes and closes the file and may report "saved" or go on to share a broken or empty image. A failed encode should be treated as a write failure everywhere screenshots are written.

In ActiivtyGMC, both places that write the bitmap call icon.compress with JPEG at quality 100 into a FileOutputStream and ignore its boolean result. The second path then flushes, closes and shows the saved toast. Bitmap.compress signals failure through that return value rather than by throwing. So if encoding fails, the code carries on as if it succeeded, leaving a truncated or empty file and a misleading toast. The fix is to check the result and throw an IOException when it is false. That sends the failure into the existing catch (Exception e) blocks, which already handle real write errors, so no new error path is needed. A plain boolean branch would mean duplicating that handling. The same pattern exists across the other activities, so every compress call there gets the same guard.

One edge case needs a look. With this approach, a throw skips fos.close() in the paths that close the stream inside the try block rather than in a finally block or try-with-resources, as any exception there already does. This probably needs attention separately. A test should make compress return false and assert that the saved toast does not appear.